The score screen's networking code is hard to read. Its request queue, JSON request, logging and cache calls all go through one- or two-letter names such as `i`, `h.a`, `d.a.b.q.a`, `M` and `m.c`, and the HTTP method is a bare `1`. Nobody can tell at a glance what the live football and cricket calls do.

I want these calls written against Volley's documented API, so the code reads clearly and builds against the normal library. The same cleanup is being done on the news screens. The screen should behave exactly as it does today.

Each of `fetchLiveFootball` and `fetchLiveCricket` builds its own queue with `h.a(getApplicationContext())`. It makes a JSON body holding the access token, and if `put` throws it still sends the request without the token. It then constructs a `d.a.b.q.a` with method `1`, the URL, the body, a success lambda and an error lambda. It calls `M(false)` on the request and hands it to `queue.a`. On error the football call logs through `m.c` and hides `progressView`. The cricket call only logs and never touches the progress view, as the existing comment says. None of these names says what it is, and the literal `1` hides that these are POST calls. Reading the parsing code is easy; reading the plumbing around it is not.

I map each opaque name to its Volley counterpart:
- the queue type becomes `RequestQueue`, created by `Volley.newRequestQueue`;
- the request becomes `JsonObjectRequest` typed as `Request<JSONObject>`, with `Request.Method.POST` in place of `1`;
- `M(false)` becomes `setShouldCache(false)`;
- `queue.a` becomes `queue.add`;
- `m.c` becomes `VolleyLog.e`.

The imports change to match. The code suggests pulling the queue into a shared instance, since each call creates a new one. I'm deliberately not doing that here. This pass is about naming only, and changing queue lifetime would alter behaviour in a way I'd want to review on its own. The listeners, the response parsing and the progress handling stay untouched. The cricket error path in particular must still leave the progress indicator alone.

The same substitution applies to `BanglaNewsActivity`, `BasketballNewsFragment` and `NewsFragment`, which use the identical pattern. Some still import other short names such as `d.b.a.e_2`, and those are outside this pass. The remaining screens that use these names need the same treatment. The build configuration probably needs a look to confirm that `com.android.volley` resolves as a dependency. If the old names stay reachable nowhere else, nothing should still import them.

A test should confirm that both requests are sent as POST to `LIVE_MATCHES_URL` and `CRICKET_LIVE_MATCHES_URL` respectively. It should check that the body carries `access_token` and that caching is disabled on both. It should also pin down that a football error hides `progressView` while a cricket error leaves its visibility as it was. Beyond that, the project compiling with no remaining references to the old short names is the main check.